This file doesn't build against the real Compose text and unit APIs. It imports LayoutDirection from a nonexistent "unit" package, and it reads the span style off the resolved text style through a field that isn't exposed. It should compile against androidx.compose.ui as the neighbouring composables now do.

In GridItemContent, the remembered font block takes resolvedStyle.spanStyle directly as a field. It then pulls fontFamily and fontWeight from it to resolve the font. The real TextStyle doesn't offer that field publicly. It offers toSpanStyle(), which the message composables are switching to as well. Separately, the import of LayoutDirection points at a bare "unit" package instead of androidx.compose.ui.unit, where Density already comes from. I'll fix both: change the import to the androidx path, and call toSpanStyle().

I'm leaving the spanStyle.fontFamily and fontWeight field reads alone for now. Whether they need getters, as MessageComposables now uses, still needs a look once the file compiles. The null check on fontWeight and the remember keys (fontResolver, resolvedStyle) stay the same. There is no behaviour to test beyond compilation. A quick check that the resolved font still honours the style's family and weight would be worthwhile.